Dropping files onto the list window should add the dropped image files to the currently open document and refresh the list so that the newest entry is selected. Today, dropping only accepts directories and puts them into a separate store. That no longer matches how the window is organised around a document, so dropped images never reach it.

Right now the drop handler takes the javaFileListFlavor list and keeps only entries that FileManager.directoryFilter accepts. It adds each one to owner.store with add(path, false, true) and then calls selectRow on the last index of store.getFiles(). The window is moving to a model where it holds a document of image paths. So drops should be filtered with FileManager.imageFilter and go to owner.document.addFile, using the same boolean arguments. After each add the list is refreshed through owner.refreshList, selecting the last index of document.getPaths().

When no document is open, owner.document can be null. I guard against that in the condition so the drop is ignored quietly, rather than relying on the catch-all exception logging. The loop variable is still called directory, which is now misleading, though harmless. Other places that still use owner.store or selectRow need a look. So does whether refreshList exists with that signature. A test should drop a mix of images and directories with a document open and check that only the images are added and the last one is selected. It should also check that a drop with no document open changes nothing.